The cartoon-change presenter reports back to its view through callbacks named after UI actions: updateItem, setProgress and updateList. Failures are signalled by calling setProgress(100), which reads as a progress update rather than an error. The callback names should say what happened (a result, an error, a list to show) so screens can react correctly and readers can follow the flow.

Today CartoonChangeExecPresenter calls listener?.updateItem when a conversion result arrives or when a default or unlocked item is picked. It calls listener?.setProgress(100) on every failure path: a null info in the success callback, onFailure2, and an empty upload URL in startCartoonChange. It calls updateList from refreshList. The failure signal is the real problem, because progress 100 is indistinguishable from "done". I'm renaming the listener methods to describe events: onExecResult for a finished item (same bean, index and isDefault flag), onExecError for failures (still passing 100, so implementers that drive a progress bar keep working), and showList for the list. This keeps the presenter passive, with no new logic.

The listener interface and every implementer have to change with this, and they probably live in other files. The sibling view code now reads the target view's selected index through getSelectedIndex() rather than the property, so that accessor also needs checking. A test should check that each failure path calls onExecError and that the success path calls onExecResult with the selected index.